The Java observer that pushes device-setting changes into the AI settings screen does not compile against that Kotlin activity, because it reaches into `aiOptions` as if it were a plain field. It should build again, and person, package, pet and vehicle toggles should still reach the activity's AI options as before.

Right now `DeviceSettingObserver` switches on the setting name and writes the pair's Boolean straight into `activity4.aiOptions` with `setPerson`, `setPackage_`, `setPet` or `setVehicle`. Unknown names fall to the default case and do nothing. On the Kotlin side, `aiOptions` is probably an ordinary property. Java then sees a private backing field plus a `getAiOptions()` accessor, so the direct field access fails. The neighbouring activities are being opened up for Java callers too, with `@JvmField` or by dropping `private`, so this observer belongs to the same cleanup.

I could put `@JvmField` on `aiOptions` instead. Calling `getAiOptions()` avoids any guess about whether the property is lateinit, lazy or has a custom accessor, and it leaves the Kotlin declaration alone. If it is lazy, the getter just initialises it on first use, which is what the old code assumed anyway. A test should check that a ("vehicle", true) pair sets vehicle on the activity's options and that an unknown key changes nothing.